The context editor page shows nothing when a project has no context model yet, so there is nowhere to start adding contexts. Clearing the contexts through the confirmation dialog also leaves the old blocks on screen, even though the project's context container has been emptied. In both cases the page should show an empty context model, named the same way the project would name a new one, so the user can add contexts straight away and the display matches what the project actually holds.

In the constructor, `contextModel` is always null, and `needToRepaint` is set only when `ProjectManager.get(projectName).getContextContainer().getContextModel()` is not null. A project without a model therefore never gets a repaint when `setVisible` is called, and the center panel stays blank. `addContextModel` has the same gap. It clears `centerPanel` only if a model was shown before, and when given null it simply returns. Any caller that passes null, such as a project without a model, gets an empty panel rather than something the user can edit. The clear handler calls `removeAll()` on the container after an OK, but it never touches the display.

I want to handle this inside `addContextModel` and not at each caller. When `c` is null, I build a fresh `ContextModel`, name it `projectName + "-context"`, and give it an id from `UsiXMLUtilities.getId` on that name. The name follows the pattern the container probably uses when it creates a new model, and that should be checked so the two stay in line. The existing drawing path then treats the empty model like any other. I could instead add a separate "empty" view, but then the add-context controls would have to be duplicated. Once null always yields a drawable model, the constructor can set `needToRepaint` whenever `contextModel` is null, and the clear handler can call `addContextModel(null)` after `removeAll()`. The handler still sends no event of its own.

There are some edge cases. On cancel, nothing should change. After an OK, the old blocks are removed only if `this.contextModel` was non-null, so the rest of `addContextModel` probably has to record the model it displays. I need to confirm that. I also need to look at whether the empty model shown here gets into the project's container when the user adds a context, or whether it exists only on screen. The javadoc and inline comments that describe the old "draw only if a model exists" and "leaves the blocks" behaviour need rewording.

A test should cover three cases. First, a project with no context model, once made visible, shows a model named `<project>-context`. Second, clearing with OK empties the container and replaces the old blocks with that empty model. Third, cancelling leaves both the container and the display untouched.